Cleaning all caches sometimes does nothing. The hidden freeStorageAndNotify method can have more than one overload, and the code just takes whichever one appears last in PackageManager's methods. If that isn't the two-argument form the app calls, the call fails quietly. The scheduled cleaning service also isn't started with the app. After a clean, the cache size shown on screen stays stale.

Right now cleanAll walks PackageManager.class.getMethods() and keeps the last method named freeStorageAndNotify. Its comment says so: with several overloads, the last one wins. The invoke below passes a size and an observer. If the last match has a different shape, the invoke throws and the catch swallows it, so the clean step does nothing. I'll add a filter for getParameterTypes().length == 2 so only a two-argument overload is picked, and update the comment. The same selection loop and comment exist in cleanAll of SheduleTaskService, so that copy needs the identical change. Otherwise the scheduled clean can fail the same silent way. Checking the exact parameter types would be stricter, but the observer type is hidden and awkward to reference, so an arity check is enough. If no two-argument overload exists, deleteAllMethod stays null and the existing catch still covers it.

Two smaller changes go with this. In onCreate I'll start SheduleTaskService when it isn't already running, using the same isMyServiceRunning guard as ScreenSizeService. After the cleaning task's super.onPostExecute, I'll run a new CacheSizeReload so the displayed size reflects the clean. A test should confirm that with several overloads the two-parameter one is selected, and that the size reload runs after cleaning.